In the paged image list, rows whose image is null or empty keep showing the picture and background color from whatever item was last bound to that recycled view. These rows should come up blank, so stale images don't appear against the wrong entries.

Right now bindImage only touches imageView when data.image is non-null and non-empty. Then it starts the load through ImageLoader.loadImage and sets the background from Color.parseColor(data.pic_color). Otherwise it does nothing. Since this is a recycled ViewHolder in a PagedListAdapter, "doing nothing" means the previous item's drawable and background color stay on screen. That is exactly the stale state the comment describes.

I'll add an else branch that calls setImageDrawable(null) and sets the background to Color.TRANSPARENT. I'm not resetting both unconditionally before loading, because the image branch already overwrites the background. The existing catch still swallows a bad pic_color, and the load has already started by then, so that path keeps its current behavior. One thing still needs checking: whether ImageLoader might deliver a late result from an earlier request into the cleared view. A test should bind an item with an image, then rebind the same holder with an empty or null image, and assert that the drawable is null and the background is transparent.